The DLSAvatar component does not build against the current project setup. It imports resource aliases from a `res` package that other components no longer share. It also uses the deprecated `toUpperCase` and calls builder methods on GradientBuilder under names that don't match its API. DLSAvatar should compile and keep behaving as before, using the same resource access as the rest of the DLS views.

DLSAvatar reads its attributes and theme through imports like `res.Attr`, `res.Color`, `res.Dimens`, `res.SheetTheme` and `res.Styleable`. The sibling components (DLSFloatingActionButton, DLSAlert, DLSOTPView, DLSInputTextField) are moving to import-aliased `app.R.attr`, `app.R.color`, `app.R.dimen`, `app.R.style` and `app.R.styleable` under those same short names. I'll do the same here. Keeping the alias names means every use site, such as `Styleable.DLSAvatar_initials`, stays untouched. The index names already follow the `<styleable>_<attr>` pattern. Elsewhere some concatenated names need renaming, but not here.

Two smaller fixes go along with this. `toUpperCase(Locale.ROOT)` is deprecated, so I switch to `uppercase(Locale.ROOT)`, which gives the same result. The gradient chain calls `setOrientation` and `setShape`, but GradientBuilder apparently exposes `withOrientation` and `withShape` for those, while `setStartColor` and `setEndColor` stay as they are. That is worth confirming against the builder. A test should check that an initials attribute ends up uppercased and that the avatar still gets a TL_BR oval gradient drawable.